PaidIntroDetailAdvantageAdapter can't be built unless the caller already has a TrialFunction. Some call sites only hold one that may be absent, and they fail to compile or need awkward workarounds. The adapter should accept a missing function type so those screens can still show the advantage list.

Today the constructor takes `type: TrialFunction` as non-null and keeps it as a public val. The adapter inherits from BaseQuickAdapter and binds `PaidFunctionDetailIntroBean.Item` rows, showing 1-based position labels. Callers that get their function type from a nullable source, such as an intent extra or a bean field, have to force-unwrap it or pick a fallback before they can build the adapter. Other files in this project are also having their Kotlin signatures loosened or tightened to match the actual nullability, for example `GoodsDetailSkuAdapter` now accepts a nullable list. This change follows the same approach.

I will make the parameter `TrialFunction?` rather than give it a default value. A default would hide the fact that the type is missing, and the caller may not have a sensible one. Any code in convert that reads `type` now has to handle null, so it probably needs safe calls or a neutral fallback, and I still need to check that part of convert. Callers that pass a non-null value keep compiling. A test should bind a row with a null type and confirm it renders without crashing and that the position label still starts at 1.